The rank play screen can crash or misbehave when its async video fetch or adapter setup runs after the player engine is gone, for example when the activity is torn down. A fetch for an earlier page can also finish after the user has swiped on and take over playback. The screen should drop stale or orphaned results quietly and never try to attach the shared render surface while it already has a parent.

Right now adapter creation force-unwraps `videoEngine!!`. Inside `playItem`, the `HomeVideoManager.fetchVideo` callback returns early only when `video` is null, then goes on to `videoEngine!!` and `holder.container.addView(surfaceView, 0)`. If the engine has been released before that async callback fires, the force-unwrap throws. If the user swipes quickly, an older callback can still arrive and bind the wrong compilation to the shared `surfaceView` and the task float view. The existing comment says the surface is detached at the start of `playItem`. That detach happens before the async wait, so a stale callback or some other path may have re-parented the surface in between. Calling `addView` on a view that already has a parent throws.

I want guards, not a bigger restructure. The adapter setup returns early when the engine is null. The callback bails unless the video is present, the engine is present, and `entries.getOrNull(currentIndex)?.compilation` is the same instance (`!==`) as the compilation that was requested. I also detach the surface with `VideoPreloader.removeFromParent` right before inserting it. The earlier detach in `playItem` probably becomes redundant, so I need to check that. Tests should cover two cases: a rapid swipe where an old fetch finishes late and is ignored, and finishing the activity mid-fetch without a crash.